The generated encoders and decoders, RiskLimitEncoder and its siblings among them, are hard to read and step through. Every variable-length string field is handled in a block whose local is called _x, and the versioned encode path keeps a running counter called offset_ and a local root block size called _ROOT_BLOCK_SIZE. Stepping through several fields in a debugger or reading a stack of them makes it unclear which field is being worked on. I want those locals to carry meaningful names tied to the field or purpose, with no change to behaviour or to the wire format.

Right now RiskLimitEncoder handles its two ASCII string fields, name and value, in three places: size, the plain encode, and the versioned encode. Each one is an inline block that declares a CharSequence local _x and assigns the getter result to it. If the result is null, the encoder writes -1 as the length short. Otherwise it writes the length and copies each char as a byte, advancing varOffset. The versioned encode also rebuilds the field layout in locals: a counter offset_ that starts at 0 and grows by 2 per length slot, the constants NAME_LENGTH_OFFSET and VALUE_LENGTH_OFFSET, and _ROOT_BLOCK_SIZE. None of this is wrong. It just reads badly, and identical _x names in back-to-back blocks make a debugger's variable view confusing.

The fix is purely about names. Each string block's local takes the field's name, so name and value here, and projectionPath, reason and symbol in KillSwitchRequestEncoder. The counter becomes fieldsOffset, and the local root size drops its underscore to become ROOT_BLOCK_SIZE. These files are clearly produced by a generator, so the edit belongs in the template, which is probably what touches RiskConditionEncoder, KillSwitchRequestEncoder and RiskLimitDecoder at the same time. In the decoder the same idea turns _len into length. The field local there is named like the instance flyweight, so it has to pick up the flyweight through this.name and this.value.

I could have picked one neutral name such as str instead of a name per field. That would be less work in the template, but it keeps the ambiguity across blocks that I'm trying to remove. The per-field name is already available to the generator, since it builds the LENGTH_OFFSET constant names from it.

Shadowing is the main risk. In the versioned encode, the local ROOT_BLOCK_SIZE now hides the class constant. That's intended: the local layout is the one that matters for that version path, and every use inside the method, including varOffset, should read the local. I need to make sure nothing in that method still wants the class-level value. Field-named locals such as name and value live inside their own braces, so they can't collide with each other. They also don't clash with the loop variable i or the short length, because length is declared inside the else branch. On the decoder side, a local called length is declared at block level next to the field local. The template has to avoid any other length in the same scope. It also has to guard against a field whose name is a Java keyword or equals one of the fixed locals, like varOffset, offset, buffer, object or length. The generator probably needs an escaping rule for that case, and I should check whether it already has one.

Everything else has to be regenerated or edited consistently: every encoder and decoder built from the same template, and probably other generated shapes such as fixed-size fields or groups if they use the same _x naming. All of them should come from the generator run, not from hand edits.

For tests, the wire output is the thing to pin down. Encoding a RiskLimit with both strings set, with one set to null, and with both empty should give the same bytes as before. Each null field should write -1 as its length. size should match the encode return. A round trip through the versioned encode and decode should restore equal name and value. A compile test on a generated codec for a message with a field called length or offset would catch shadowing regressions.